The KDoc comments on our app tests start with short codes like "H1:", "H2 offline:", "G1-G3," or "J2:". These codes point to a scenario list that a reader of the test sources has no way to look up, so they tell nobody anything. They also go stale whenever that list is renumbered. Each comment should open directly with its plain-language description of what the test covers, and the descriptions themselves should stay as they are. This should hold across all the test suites: smart locks, visitor passes, personal PIN, history and help center.

In the smart lock test class, each test's comment begins with a label. listsLocksAndUnlocksOne opens with "H1:", assignsUnitAndUser and failedAddIsSentAgainOnTheNextTap use "H2" and "H2 offline", connectsLockAccountAndLinksItsLocks uses "H3", and setsMasterPin uses "H4". The other suites follow the same pattern. The visitor pass rules use "G1-G3", the visitor tab and create-screen tests use "G1", "G2" and "G3", with "G3" in the middle of a sentence, the personal PIN tests use "G4", history uses "F1", and the help center uses "J2". The sentence after each code already explains the test. The code only ties the comment to a numbering that lives somewhere outside the code.

I'm going to remove the codes and keep the description text unchanged. I'll capitalise the first word where it now starts the comment. For the "offline" variants, I'll turn the qualifier into the opening word, as in "Offline: an add that failed…". That way the distinction from the online test stays visible without the code. I considered replacing the codes with cross-links to other tests or with a README of scenarios. That would keep the same indirection alive, and the comments are already clear on their own.

A few places need care. In the visitor-access comment, "G3:" sits in the middle of the text, so removing it has to leave "An access revoked…" reading as a normal sentence. The range "G1-G3," ends with a comma, so the rewritten line has to begin cleanly with "The rules of visitor passes:". I'll search the test sources for any other leftover codes. This is comment-only work, so no test behaviour changes and no new test is needed. The existing suites should still compile and pass as they are.